In FeuilleRSDAO, when a query, update, delete or existence check throws, the exception is logged but the database connection that the method opened stays open. For the lookup by file number, date and nature, the cursor also stays open. Repeated failures can therefore leak cursors and database handles. After an error, these methods should leave nothing open and still return what they return today.

Each of these methods calls open() inside a try block and calls close() only on the success path. The catch block passes the exception to MessageLog.CatchMessage and then falls through. In the lookup by numDoss, date and nature, the cursor is a local declared inside the try, so the catch cannot reach it. An exception thrown while the rows are read leaves the cursor and mDb open. The two void methods and the boolean check have the same gap: if the statement throws, close() is never reached.

I could move cleanup into finally blocks. However, the lookup returns from inside the try, and I have not checked whether that path already closes the cursor and the database. A finally that closes them again might double-close against whatever close() does in DAOBase. I'd rather keep the change local. I hoist the cursor declaration above the try as null, and in the catch I close it if it is non-null, then call close(). For the other three methods I only add close() to the catch. Edge cases: open() itself may fail, in which case close() runs on a connection that may never have opened. I still need to check that DAOBase.close() tolerates that. The return values stay the same: the partial list, or false. A test should force a failure in rawQuery and during row reading, then assert that the cursor and database end up closed and that the partial list is still returned.